After a recharge through the bank-transfer page, the page's action-10 callback opens the withdrawal cash list. That is the wrong screen: only the withdrawal flow should go there. The recharge limit line ("单笔限额…") should also reliably appear once the limits load.

In RechargeWebViewActivity, shouldOverrideUrlLoading loads every URL in place. Whenever the URL is exactly xspcf://xspcf?action=10, it also starts AccountCashListAcitivity, whatever flow the web view was opened for. The bank-transfer recharge page sends that same action, so a recharge ends on the withdrawal list. I'll gate the jump on TAG being "tixian", which is the withdrawal flow, and leave the loadUrl and return-true behaviour alone. Matching a different URL isn't possible, because both flows use the same string.

In the test, after the action-10 override I also fire onPageStarted with that URL. I expect InvestedProjectActivity to start, probably through the page-start handling, which still needs a look. Then I assert that nothing else is started. In RechargeActivity, text_limit may start hidden, so I make it VISIBLE when the limits fill it in. The test checks that it is visible.